The helpers that `UILessSwitchOrLinkActivity` offers its listeners and callbacks are static methods that take the activity as their first argument. This reads awkwardly and scatters `UILessSwitchOrLinkActivity.` prefixes through every caller. Callers should ask the activity instance directly, and behaviour should stay the same.

Today `SwitchOrLinkConfirmClickListener` already holds `this.activity`, yet it still goes through static helpers that take that activity: `showProgress`, `getRequestParams` (called twice, to clear the map and then fill it from `this.params`) and `setCurrentStrategy`. Only after that does it call `login` on the `StrategyLoginHandler` module. Each of these helpers works only through the activity passed in; `showProgress` also builds and shows a `LoadingDialog` for it. They read naturally as instance methods on `UILessSwitchOrLinkActivity`, and that is what I'm turning them into.

I don't want to keep the static wrappers next to the new methods. That would leave two ways to do each thing. So every caller switches over together: this listener, the captcha listener, the result callback, the no-account runnable and its confirm listener, plus the activity's own calls inside `onCreate`/`onDestroy`. Other callers probably exist and still need a look. The order has to stay exactly as it is: show progress, clear, putAll, set strategy, login. That order is what lets a captcha retry reuse the same params and strategy. A test should check that after the click, `getRequestParams()` equals `params` and `getCurrentStrategy()` is the given strategy.